On the ride cancellation screen, a failed cancellation request breaks both action buttons. The error is reported, but the button stays in its loading state with nothing to tell the user it failed. After that, further taps on the primary or secondary action do nothing until the screen is started again. A failed attempt should show a visible failure on the button and leave both buttons working, so the user can try again right away.

Right now each click stream does two things. `doOnNext` shows button loading, then `flatMapCompletable` runs `createCancellationCompletable`. The `onErrorResumeNext` sits after `observeOn(scheduler)`, on the whole merged completable. So when one request fails, the error reaches the outer chain, gets reported and is swapped for a completing `TimerCompletable`. That ends the subscription to `primaryActionClicks()` or `secondaryActionClicks()` until the next onStart. The existing comment admits this: the stream ends "until the next onStart". Nothing resets the loading state either, so the button looks stuck.

The fix is to move the error handling inside the `flatMapCompletable` lambda and attach it to each inner cancellation completable. A failure is then contained to that one request: it is reported, `view.showButtonFailure()` is called, and that inner completable completes, so the outer stream keeps listening for clicks. I could have added a retry on the outer chain, but that would resubscribe to the click source and mix up per-request failure handling. Handling it per request is the cleaner option. I apply the same change to both the primary and secondary chains and update the comment. The outer `subscribeBy(onError = ...)` stays as a fallback.

One thing to note: `showButtonFailure` now runs on whatever thread the inner error arrives on, before `observeOn(scheduler)`. That needs a check. Tests should show that a failed request reports the error and shows the failure, and that a later click still triggers loading and a new cancellation, on both buttons.